The storm map activity is full of noise that makes it harder to read and draws compiler and IDE warnings. It has a size check that tests the same thing twice, parses coordinates by boxing and then unboxing, uses a local variable only to pass a fixed zoom level, casts int values to double right before dividing by a double, and uses deprecated boxed-Integer constructors for tile map keys. The code should be tidied so these warnings and deprecations go away. Map centring, zoom, lightning bounds and radar tile placement must behave exactly as they do now.

Today the activity works, but several spots are written the long way. `swap` guards on `overlays.size() > 1 && overlays.size() == 2`. The first half adds nothing, because a size of exactly two already implies more than one. Where a saved location supplies "lat" and "lon" strings, each is turned into a `Double` object with `Double.valueOf` and then unwrapped with `doubleValue()`. During map setup, a local `zoom` holds 10 only so it can be handed to `setZoom`. In `updateLightning` and the radar tile code, map spans and center microdegrees are cast with `(double)` before being divided by `1E6`. When tiles are put into the `tiles` map, the keys are built with `new Integer(0)` and `new Integer(i)`, a constructor that is deprecated.

None of this is a functional bug. The cost is readability plus a steady stream of warnings for redundant casts, unnecessary boxing and deprecated constructors. That stream hides the warnings that matter. I want the code to say what it means directly, with no change in what it does.

For the fixes, the size check becomes just `overlays.size() == 2`. Coordinate parsing moves to `Double.parseDouble`. It returns a primitive directly and throws the same `NumberFormatException` on bad input. A null string would also fail, but both values are already checked for null first. The zoom literal goes straight into `setZoom(10)`. The `(double)` casts can go because `1E6` is a double literal, so the int operand is promoted anyway and the quotient is identical. For the upper-left tile, I fold the temporary `lati` and `loni` ints into a single expression each, which yields the same double. For map keys I rely on autoboxing. It goes through `Integer.valueOf`, so small keys may share cached instances. That only matters if something compares keys by identity, and `tiles` should be checked for that. `RadarOverlay` reads entries with `tiles.get(key)`, a lookup by equals, so it is unaffected. I am not reaching for wider restructuring such as helper methods for the microdegree conversion. The aim is purely mechanical, so every line keeps its current meaning and the comments about truncation and bounds stay accurate.

The edge cases to watch are the numeric ones. Truncation through `(int) (dlat * 1E6)` stays exactly as it is, so the rounding of a stored coordinate does not change. The ul/lr bound arithmetic is untouched: center plus or minus half the span. Removing the casts must not turn any division into integer division. That holds in every case, because the divisor is always the double `1E6`, never an int.

The same idioms appear elsewhere, and the cleanup should be consistent. `RadarOverlay` has a redundant cast on bitmap widths and uses `Double.valueOf(...).intValue()` where `(int)` does the job. `ImageCache` boxes the zoom with `new Integer`. The DB adapters wrap `System.currentTimeMillis()` in `Long.valueOf` and cast `HashMap<String,String>` values to `String`. `UserLocationDbAdapter.updateUserLocation` computes a `now` it never uses. `AddressEntry` has an empty `if` block and builds strings by casting to `Double` and calling `toString`. I tidy those in the same pass so the warnings clear project-wide.

A test should lock in the behaviour I claim to preserve. Given a stored location, the map centre should be the microdegree value the current truncation produces. For a known centre and span, the lightning and radar bounds should match the worked example in the comment: centre 40.0 with span 2.0 gives edges 41.0 and 39.0. Tiles should still be stored under keys 0, 1 and so on and be retrievable by those integers. `swap` should reorder only when exactly two overlays are present and leave every other size alone.